The checks in the car detail screen that gate owner certification and share deletion on a bound phone number call a StringUtils helper that is going away, so these screens need to move off it. They must keep the same behaviour: with no number, certification offers phone binding and share deletion sends nothing; with a number, both proceed as they do today.

Right now CarDetailInfoActivity decides whether a phone number is missing by writing `!StringUtils.isNotEmpty(...)`. That happens in two places. One is the `ll_enter_car_certify` click, where a missing number from `UserConfig.getUser().getTelNo()` opens the bind-phone dialog. The other is `deleteShare`, which returns early when `shareInfo` is null or `getShareTelNo()` is empty. StringUtils is probably being cut down (elsewhere `isValidTel` becomes `isPhoneNumber`), and this emptiness helper has to go. The same certification screens (AuthListActivity, MyParkSpaceActivity, ParkDetailInforActivity, MyPlateListActivity, HomeFragment) are moving to `DateTimeUtils.isEmpty`, so I'll use it here too rather than add yet another helper. That also lets me drop the awkward double negative and write the plain "is empty" check. I'll replace the StringUtils import with DateTimeUtils.

The real risk is whether the semantics match. I still need to confirm that `DateTimeUtils.isEmpty` treats null and "" the same way the old `isNotEmpty` did, and how each one handles whitespace-only strings. A mismatch there would quietly let a blank number through or block a valid one. The `shareInfo == null` short-circuit stays first, so there is no null dereference. Tests should pin down four cases. A null or empty user tel shows the binding dialog and sends no certification request. A non-empty tel proceeds. A null shareInfo, or a share with an empty tel, sends no delete request. A populated share does send one.